The class-level Javadoc on DigTickProcedure, and on similar procedure and overlay classes, is out of step with how the project documents its code. The behaviour note belongs as a short inline comment, placed next to the guard it explains. Keeping comment style uniform makes these small generated-looking classes easier to scan and maintain.

Right now DigTickProcedure carries a Javadoc block above the class saying that while the dig key is held with a shovel, the server digs the looked-at block every 10 ticks. That sentence really describes the early-return guard in execute: it bails out on the client, when the "pDig" persistent flag is false, or when GetTickProcedure.execute(entity) % 10 is non-zero. I want the note sitting directly above that condition as a line comment, so a reader sees the rule next to the code that enforces it. The wording stays the same in substance.

I'm not touching behaviour. The null check, the guard and the main-hand lookup all stay as they are, so there is nothing new for a test to pin down. The same style change goes into ChatOverlay, whose Javadoc becomes a single-line comment above the annotations. Other procedure classes probably need the same treatment and still need a look.